In the article view, the Taboola recommendations block is sometimes placed off-centre horizontally, especially on first layout. Separately, the subscription topper transition stores a distorted progress value, so anything that reads it gets the wrong amount. Both should track the true layout and transition state.

In the layout pass, the horizontal position of taboolaView comes from `(width - taboolaView.width) / 2`. But `width` on a child is only set once that child has been laid out. On the first pass, or when its size changes, it still holds the old value (or 0), so the cursor ends up in the wrong place. `measuredWidth` is already valid when this code runs, and `placeView` sits right next to it. The vertical step already uses `measuredHeight`, so switching to `measuredWidth` makes the two axes consistent.

In `updateTopperTransition`, the field `transitionPercent` is given the interpolated `percentage` rather than the raw input. The interpolated value should only drive the offset here. The field should keep the raw `transitionPercent`, which can be null and should probably stay null instead of being coerced to 0. Readers of that field still need checking for how they treat null. A test should check that the field equals the raw input after the update, and that Taboola is centred on the very first layout.